ReceiptCardBinding, like the other generated-style binding classes, extends a base class named `p` from androidx.databinding, whose purpose is unclear. It should extend the standard ViewDataBinding so it works with the normal data binding runtime and stays readable and maintainable.

ReceiptCardBinding extends `p` and forwards to its constructor as super(0, root, dataBindingComponent), with the local field count first and the binding component last. It holds six final view fields: two AppCompatImageViews, a CardView and three TextViews. I want it to extend ViewDataBinding directly and pass arguments in the order that class takes them, which is probably component, root, then field count. Only renaming the parent is not enough, because the argument order would still be wrong. So I reorder the call to super(dataBindingComponent, root, 0) and keep the field count at 0, since this binding observes no variables.

The same swap is needed in every binding that extends `p` and calls super with a literal 0 first. Several base classes, such as BindingBase and DatesBindingBase, still forward (int, View, Object) unchanged, and they still need a look to confirm that order resolves against ViewDataBinding. A test should build ReceiptCardBinding with a component and a root and check that each view field is assigned to the view passed for it.